The nav host setup reaches the graph inflater by reading a lazily held value and casting it to NavGraphWrapper at each inflate call. This is fragile and repetitive. Graph inflation for both the explicit graph id and the argument-supplied graph id should call the inflater directly, with no unchecked casts.

In the lambda that builds controller2, the graph is inflated in two places. One is when graphId is non-zero. The other is when a graph id comes from navHostFragment's arguments along with the start-destination bundle. Both spots do `(navInflater.value as NavGraphWrapper).inflate(...)`. So navInflater is treated as a lazy-like holder whose value has to be cast. If that value is ever not a NavGraphWrapper, this fails at runtime with a class cast error instead of being caught by the compiler. I want navInflater to be typed as something that exposes inflate directly. Then both call sites just become navInflater.inflate(id).

The setGraph calls keep their arguments as they are: null start args for graphId, and startArgs for argumentGraphId. The zero checks that skip setting a graph stay unchanged. The bigger work is elsewhere. I still need to check how navInflater is declared and given its value, and change its type so inflate is available without the cast. I also need to check any other readers of navInflater.value. A test should confirm that both branches inflate the right graph id and pass the matching start arguments.